The reception detail screen has fallen out of step with the data classes it relies on. Its presenter still loads receptions, builds the saved change and reads doctor fields under the old accessor and type names, so it no longer fits the current reception repository, change record and doctor record. The screen should keep working exactly as users know it: the doctor's avatar, time, date and description still appear, and cancel, ready and defer still save their one change and close the screen. Nothing a user sees or does should change.

Today ReceptionDetailPresenter loads the reception with receptionRepository.findById in updateViews and again in each callback. It wraps the reception in a TimedNotificationRecord before setting count and start time. For the header it reads doctor.getImageId and doctor.getInformation. updateViews reloads the reception on every call and refreshes doctorId, and each of onCancel, onReady and onDefer reloads, saves one change and finishes the activity. I want to keep that flow as it is and only bring the calls in line with the APIs the collaborators now use.

The lookup becomes receptionRepository.getReception. The wrapper becomes ReceptionChange, built from the loaded reception. The avatar index comes from doctor.getPhoto and the info line from doctor.getDescription. A narrower rename is tempting, such as keeping the old wrapper through a shim, but that leaves two names for one concept and spreads the mismatch. The related presenters and editors are being moved to their new types in the same sweep, so this class should follow suit rather than hold on to the old ones.

The one spot that needs thought is onDefer. There the time argument is an offset added to the existing start, unlike onReady, which takes it as an absolute instant. It currently adds to change.getTime(). On the new change type the matching value is probably getStartTime, seeded from the reception. I need to check that ReceptionChange really copies the reception's time into its start time, or deferring would shift from the wrong base. Cancel still stamps DateTime.now(), and the counts stay 0, 3 and 2. The branch for doctorId equal to -1 keeps the empty-doctor drawable and the "without doctor" string, and it touches no doctor accessors.

No other class needs to change for this presenter to build, as long as the repository and record classes expose these names. A test should open a reception with a doctor and check that the avatar, title and info text appear. It should then check that defer moves the start time by exactly the given offset from the stored time, that ready sets the absolute time, and that cancel sets count 0. Each action should persist a single change and finish the screen.